When a course-ware video plays to the end, a ware the user hasn't studied yet should be reported to the server and then appear in the ware list as "学习中" (in progress). Today this behaviour isn't pinned by any test, so it could quietly regress.

The existing course test opens the ware list from a query and only checks that the first row's name is "冠脉介入治疗的适应证". Nothing covers what happens after a video plays. I want the test to go further in the same scenario. It switches to wifi, clicks the first ware row, and follows into VideoPlayerActivity. Then it fires the VideoView's completion listener through its shadow, which is the closest thing to the video really ending in Robolectric.

Two results matter, and I check them in order because the sync is asynchronous. First, the stub server's state should gain an entry "100201" under the first user's "wares". Second, once the ware activity resumes, the first row's ware_study_status should read "学习中". I use idleUntil for both rather than a single assertion so the background request has time to finish. The test doesn't cover a ware that is already studied. That case would need separate data and probably a look at how the player decides whether to sync.